The coins screen shows a one-time tip popup anchored to the "get" row. When the fragment's view is torn down while that tip is still on screen, the tip stays attached and leaks its window. It should be dismissed along with the view, the same way the fuel popup already is.

Right now the tip is built inside a Runnable posted to getView(), as `new Popup_Tip(getActivity(), m_tvRowGet).show()`, and nothing keeps a reference to it. The teardown code already guards against this kind of leak. It checks m_Popup_Fuel for null and isShowing(), then dismisses it, with a comment saying a popup still up after its view goes away leaks its window. It cannot do the same for the tip, because it has no handle on it. I'll add an m_Popup_Tip field, assign it where the tip is created, and dismiss it in the same teardown block, following the fuel popup's pattern.

The null check covers the common case where the tip was never offered, or the posted Runnable hasn't run yet. The isShowing() check covers a tip the user has already closed. One thing to look at: if the posted Runnable runs after teardown, getActivity() could be null. That path probably needs its own guard. A test should rotate or leave the fragment while the tip is visible and confirm no window leak is reported.